The event that tells screens to refresh user data is named as if it only signals ID card changes, yet it mostly carries "UPDATE_USER_INFO". The misleading name confuses anyone adding a subscriber. It should get a name that matches its general purpose, with every screen still refreshing as it does today.

Today the VIP fragment subscribes to IdCardChangedEvent in a handler already called onVPUpdateDataEvent. It reads the event's type and reloads user data for "UPDATE_USER_INFO" and, per its comment, for ID card changes too. The other home, me, VIP and amount screens use the same event. Most of them only act on "UPDATE_USER_INFO", and the amount activities finish on it. The class name describes one use, not what the event is for. I am renaming the type rather than adding a second event class, because two event classes for one signal would mean posting both or splitting the subscribers.

EventBus delivers by parameter type. So every subscriber and every place that posts must switch at once. If the old class name lingers anywhere, the build fails with a compile error. The posting sites still need a look. A test should post the renamed event with "UPDATE_USER_INFO" and check that this fragment reloads user data. It should also check that an ID card type still triggers the reload here.